The class in com.app.cipher that holds indexed key slots is called BlockCipher, but it is not a block cipher. It stores key material by slot index, serves it through getMaterial, put and contains, and hands out ciphers per slot. Sibling classes have similarly misleading names, such as ByteBuffer2 and BlockCipher4. Readers of code like Messenger, CipherSession and HceKeystore are misled about what these objects are. The wanted outcome is names that say what each class does, used consistently everywhere, with no change in behaviour.

In Messenger, the page key is built with the crypto provider. It is seeded through put at slot 0 with an InitialKekCipher, and it is read back from a PageCache via BaseTask.dispatch2. Later its material is fetched with getMaterial and wiped through CipherWiper. None of this is block encryption. The object is a keyed store of slots, and HceKeystore's own comments describe a chain of slots. The name BlockCipher is simply wrong for what the class is, so I am renaming it to SlotKeyStore. At the same time I am renaming ByteBuffer2 to GrowableByteBuffer and BlockCipher4 to AbstractBlockCipher.

I am doing a pure rename rather than adding a wrapper or a deprecated alias. An alias would keep the misleading name alive, and these classes are internal to the app. Every reference has to move together. That includes imports, local declarations and casts such as the ones in the two dispatch cases in Messenger. It also includes nested types used elsewhere, like CipherSession2, CipherHandle, KeyBlock, Operation, IvGenerator, Encryptor and LAST_RESULT, and subclasses like TokenSource and HceKeystore. Any other files that still reference the old names need a look too.

The numeric dispatch keys, slot indices and material ids must stay exactly as they are, because they select branches and slots. The check is that everything compiles with no remaining references to the old names. Existing round-trip tests for encrypting and decrypting pages and keystore slots should pass unchanged, which shows behaviour is identical.